In the tool item view, the local that holds the floating "+ N" text has a name that reads like a typo ("tackTxt") and says nothing about what it is. A sibling tool view has a similarly unclear field named plain "Img". Both names should say clearly what they hold, so readers don't stumble over them. Behaviour must not change.

In ItemToolView, a delayed Runnable builds a TextView that shows "+ %d" for the added count. It sets bold text, size 16 and the tool_add_color, then hands it to FloatingBuilder as the targetView, anchored on toolTxt with a TranslateFloatingTransition. The local is called tackTxt. It is unclear what "tack" means, and a reader has to trace it into targetView to learn that it is the floating label. I will rename it floatTxt, which matches the floating-element role it plays. The variable is local to run(), so nothing outside that method can depend on it.

ToolView has the same problem with a field named Img. The capitalised name reads like a type, and it is easy to confuse with the lowercase img drawable. I will rename it toolImg everywhere it appears: in initView, in the getLocationInWindow call, in the margin arithmetic, and in the explanatory comment. This is a pure rename, so no test should see a difference. A compile plus a manual check that the "+ N" text and the bling animation still appear is enough.